When a user taps the state button on a shared-device row and the server answers with error 4007 or 4008, the follow-up prompt (open EZ or bind) can target the wrong item or crash. It should always refer to the row the user actually tapped.

The error callback shows the generic error through ErrorHelper and then, for 4007 and 4008, passes shareInfos.get(currentPosition) to the listener. The tvState click handler calls listener.goToDeal with the item and position but never records which row was tapped. So currentPosition keeps whatever value it had before, which may be a different row or may be past the end of the list. The comment in that callback already says currentPosition must be a valid index into shareInfos, and nothing here enforces that.

My fix is to set currentPosition = position inside the click handler, just before calling goToDeal. I am not tracking the request by its requestId. I also add a guard, currentPosition < shareInfos.size(), to both the 4007 and 4008 branches, because the list can shrink between the tap and the response. The generic error still shows in every case. A test should tap row N, trigger a 4007 response and check that showOpenEZ gets item N. It should also shrink the list before the response arrives and check that there is no crash.